When the disruptor block is placed near quantum stone or ender sludge, the "blocks disrupted" sound and achievement can fire many times from one placement. The check should stop after the first match, so players get a single sound and award per placement.

The current loop walks x from -20 up to 19, y from -10 up to 4, and a third inner axis. For each position it reads a block ID into prdChk and compares it with WelnoVo.quantumstone.cF or WelnoVo.endersludgestill.cF. On a match it plays "welnovo:blocksdisrupted" at the nearest player within 20.0. When not on the client (par1World.I) and in dimension 0 (par1World.t.i), it also casts par5EntityLiving to a player and grants BlocksDisruptedAchieve. It then breaks, but a plain break only leaves the innermost loop. So the next y row and every later x column keep scanning, and each one that holds a target block repeats the sound and award.

I put a label on the outermost x loop and break to that label, so the first match ends the whole scan. That is simpler than adding a found flag and testing it at every level. A test should place several target blocks across different x and y offsets and check that the sound and achievement happen exactly once. With no target block in range, nothing should fire. The unchecked cast to uf is a separate concern and is not part of this fix.